Native jump links handled by the route helper can crash or misbehave. The "ManualCC" and "DomainTagPage" branches crash when the link has no params. "DomainTagPage" also crashes when TagId is not a number. Unknown page names fall through without telling the caller the link wasn't handled. Malformed links should still open the page. Unrecognised ones should report failure so the caller can fall back.

Inside the switch on the page name, the "ManualCC" and "DomainTagPage" branches call params.optString directly. If params is null, that throws before the bundle is built. In the tag branch, Integer.parseInt on a non-numeric TagId throws NumberFormatException. These all land in the outer catch, which only logs "jump native". The user gets no navigation even though an empty bundle would still open the target page. I'm adding a null check on params in both branches. I'm also wrapping just the parse-and-put block in its own NumberFormatException catch, so navigateWithBundle to "/atlas/detailpag" still runs with whatever the bundle holds. A bad TagId then opens the page without a tag instead of aborting.

The switch also has no default, so an unknown page name does nothing and the method's result probably doesn't reflect that. I'm adding a default that returns false and setting isSchemeMatch to true after the switch, so only recognised cases count as a match. I still need to check how isSchemeMatch is declared and returned further down. Tests should cover null params for both cases, a non-numeric TagId still navigating, a known case giving a match, and an unknown name returning false.